Every request-building path in the Aadhaar request builder opens the "walletusages.properties" asset and never closes the stream, so each request leaks a file handle. Also, in two of the methods that sign the connection XML, a failure while building or signing is swallowed, and a ProcessRequest is still created from whatever signedRequest and connectionXml hold at that point, which may be empty or stale. The properties stream should always be released after loading. When signing fails, no request should be sent. Handle leaks and half-built requests make the app unreliable over time.

Right now each builder method opens the properties asset inside a plain try block: it calls assetManager.open("walletusages.properties") into a local InputStream, creates walletProperties and loads it. The stream is never closed, on success or on IOException. This happens in five places. The code comment in the first one notes that if the open fails, walletProperties keeps its old value or stays null. So the current error handling relies on later getProperty calls failing, and I am not changing that here. The only problem I am fixing is the leak.

The smallest fix is to move the open into a try-with-resources header. The stream then closes on every exit path, and the existing IOException catch stays as it is, because a close failure also surfaces as an IOException. I could add finally blocks that null-check and close, but that adds code to five copies and needs its own try/catch around close. Pulling the loading into a shared helper would also be cleaner, but I want the behaviour change to stay narrow and not touch how each method assigns walletProperties. The body of each block stays the same.

The second issue is in two methods that end with signer.buildXmlRequest(connectionXml) and app.setLastRequest inside a try with an empty catch (Exception). After that try, new ProcessRequest(signedRequest, connectionXml, context) runs no matter what, and the existing comment says exactly that. If building throws, signedRequest may still be at its default or hold an earlier value, and a request goes out anyway. Returning early from the catch stops that. I am not adding logging or rethrowing. Callers probably don't expect an exception from these void methods, and that needs a check before doing anything louder. I also need to update the comment above the ProcessRequest line so it says that line now runs only when building succeeded.

For tests, I want to check two things. First, with a mocked AssetManager returning a trackable stream, the stream is closed after each builder call, including when Properties.load throws. Second, with a signer that throws from buildXmlRequest, the two affected methods never construct a ProcessRequest and setLastRequest is not called. The happy path should still construct exactly one ProcessRequest using the signed XML.